The navigation argument and direction classes, such as those in CommentsFragmentDirections, break the equals/hashCode contract. Two objects that compare equal usually get different hash codes, so they fail as keys in hash-based collections. Equal instances need to hash identically, and the comments warning about this should go.

Each hashCode here starts from super.hashCode(), which is Object's identity hash, and then folds in the fields and getActionId() with the usual 31 multiplier. Since equals compares only field values and the action id, two equal objects almost always produce different hashes. A HashMap or HashSet lookup with an equal key can then miss. The comments in these methods record the problem but do not fix it.

The fix is to seed the hash with the constant 1 and keep the existing field folding. The hash then depends only on what equals compares, which restores the contract. Null fields still contribute 0. The same pattern exists in the other Args and Directions classes, so I apply it in all of them and remove the warning comments. Where a worked example mentions the identity hash, I rewrite it without it. A test should build two equal instances separately and assert that their hashCode values match, including the cases where a field is null.